On the alert detail screen, the alert-type placeholder icon never appears while the alert photo loads. If the photo fails to load, the progress spinner keeps spinning forever and no fallback image is shown. The user should see the placeholder during loading, and a failed load should end cleanly.

The photo is loaded with Glide into a custom SimpleTarget<Bitmap>, with a placeholder built from AlertUtils.getAlertIconFromAlertType(alertType). That placeholder never reaches imgPhoto. A custom target only sees the drawables Glide passes to its lifecycle callbacks, and this target overrides only onResourceReady, so the default onLoadStarted does nothing with it. Because onResourceReady is also the only place that runs on completion, a failed load never hides progressBar.

I'm keeping the SimpleTarget, since onResourceReady probably does bitmap work that a plain into(imgPhoto) would lose. I'll override onLoadStarted to show the placeholder and onLoadFailed to show the error drawable and set progressBar to GONE. I'll use the fully qualified android.view.View constant in case View isn't imported, and I need the Drawable import. errorDrawable is the placeholder if no error image is configured, which keeps the placeholder shown; I should check whether that is acceptable. A test should check that the placeholder is visible during loading and that the spinner is hidden after a failure.